Robolectric tests that launch MainActivity directly, without going through the shared app rule, do not get a fresh-process start. They can read an earlier test's app state through the AppPreference enum, and activities they launch are never torn down. Every MainActivity launched in a test should start as a fresh app process.

In ContactsScreenTest, start() builds MainActivity with Robolectric.buildActivity(...).setup() and then advances the host by 500. Robolectric gives each test a new Application but keeps one class loader. So the AppPreference enum constants can still hold an earlier test's component and preferences unless something re-injects them. AppRule did that in before(), and ServiceFixture did it in its constructor. Each did it inline, and a direct buildActivity call in a test bypasses both.

The fresh-process handling is moving into a shared FreshProcess helper. It has start() and end(), and running(controller) registers a controller so it gets destroyed at end(). The direct launches in this file, and in VoiceCommandsTest, PseudonymsScreenTest and VoiceCommandEntryTest, should wrap their controller in running(...) rather than repeat the per-enum injection in each test. That keeps one definition of "fresh process".

This test's start() only needs that wrap and the import. I should still check how start() and end() are triggered for this class, probably through a rule. A regression test should check that a second test here sees default preferences and that no activity from a prior test survives.